Full-screen gift animations, and the other SVGA-based effects, do not line up with the SVGA player's current interface. Each view spells the load callbacks, the image-slot setter and the play call differently, so they do not build against it. Every SVGA view should use the one interface, so gifts load, show both avatars, play, and a failed load still lets the next gift go.

In FullScreenGiftView the anonymous SvgaLoader.LoadCallback overrides onSuccess and onFailure. The text bundle fills the avatar slots through setImage, and playback starts through a call named b(), which is unclear. The SvgaCallback field overrides onStart with an empty body. Sibling views such as LiveNormalHeadView and TotalTop1ChangeView use other names again: onComplete, onError, setBitmap. So the call sites disagree with each other and, probably, with what the player classes now declare, and the @Override annotations will not compile. I could add alias methods to the interface so every spelling works. I won't, because one set of names is what the library should expose. I am settling on onLoaded and onFailed, addBitmap and startAnimation, and changing every caller, including VipEnterView and the others, in the same pass.

Behaviour must stay as it is. The failure path still calls resume(), so one bad URL does not stall the gift queue. A null head1 or head2 still leaves its slot unset. The slot keys "user_avatar" and "anchor_avatar" keep their exact text, since they must match the names in the SVGA file. The SvgaCallback override becomes onPause, which probably matches the declared method. Its body is empty, so nothing is lost there, though the callback's other methods still need a look. A test should check two things: a failed load calls resume(), and a successful load sets the drawable and starts playback with the avatars in their slots.